The calendar date type that these UI handlers cast to appears under the opaque name q_2. That makes casts such as the ones in TextChangeHandler hard to read and review. The date value should be referred to by a readable, descriptive type name everywhere it is used, with no change in behaviour.

TextChangeHandler picks its behaviour by index. Indexes 0, 1, 3 and 4 pass the argument to requireText. Index 2 and the default branch only cast the value to q_2 and return unit, so a value of any other type throws ClassCastException. The class comment also talks about q_2. Readers cannot tell that this is a calendar date, and the same opaque type shows up in other classes that take date values: the compose lambdas, CheckoutContent, DateRangeSelectableDates and DateTimeStateUpdater.

I am renaming by reference to dates.CalendarDate: the import, both casts and the class comment. I am not wrapping or converting the value, because the cast is the only effect and has to stay one. Every other file that uses the old name needs the same update in the same pass, or the build breaks. This probably includes the related date-time and clock-time types. A test should check that indexes 2 and 5 accept a CalendarDate, throw ClassCastException for other values, and return unit.